The compose-confirm click listener in the ZenteRix batch/compose flow no longer matches the page and UI helpers it depends on. It still calls them by their old names: the batch-submit call on `ZenteRixPage`, the title-bar helper on `BrickLinearLayout`, the confirm-button setter on the two-button row, and the dialog configuration type, its full-screen call and its field on `DialogBuilder`. Its sibling quantity listener and several other screens share the same drift. The listener needs to work against the current APIs again, so that batch confirmation and the "enter quantity" dialog build and behave as before.

Today the listener has two paths. In batch mode it hands `ZenteRixPage.syncSelection` a Runnable that calls `resetQuantities` on the selected items. Otherwise it builds an "enter quantity" dialog. That dialog is a `BrickLinearLayout` with a title bar whose back icon closes it, a text line, and a one-column `RecyclerView` whose `EmployeeGridAdapter` is attached after a 300 ms delay. A two-button row carries a `ConfirmQuantityClickListener`. The dialog config uses the right-to-left animation, gravity 17 and full screen.

The helpers these calls target have moved to other names. `ZenteRixPage` builds its own dialogs with `addCellTitleBar`, `setLeftOnlyText` on the button row and `DialogBuilder.DialogParams`. `ConfirmQuantityClickListener` is also switching to `submitZenteRix`, so this listener must follow or it stops compiling. I could add old-name shims to the helpers instead. That would leave two spellings for the same operation across many call sites, so I'd rather update the callers. That means `submitZenteRix`, `addCellTitleBar`, `setLeftOnlyText`, and a `DialogParams` instance set up with `makeFullScreen()` and stored in `dialogBuilder.params`.

Every argument stays exactly as it is: the Runnable body, the title string, the text size, the adapter's 17-or-15 argument, the encoded button label, and the animation and gravity values. Two things still need a look. I need to confirm that `setLeftOnlyText` places the confirm action where `setPositiveButton` used to, since the name suggests a single left-side button. I also need to check that `submitZenteRix` keeps the old behaviour of running the callback only after the submit finishes.

Tests should pin down three things. In batch mode, tapping runs the submit and then resets the selected quantities. In single mode, the dialog opens full screen with the right-to-left animation, and its button fires `ConfirmQuantityClickListener` with the same page, selection, craft group and dialogs. Finally, the project should compile with no remaining references to the old names.